When the batch file analytical data handler drains its queue to a file, an entry is taken off the queue before its blob is written. If the write fails, that data is lost for good. Entries should leave the queue only after they have been written successfully.

Right now the drain loop calls queue.poll() to take each Object[] off the queue. It then writes the blob in obj[0] to the OutputStream, which was opened in append mode through FileUtilities.createFileOutputStream. If out.write throws, say from a full disk or a closed file, the element is already gone. The catch path can't put it back, so that blob is lost even though it never reached the file.

The fix is to peek at the head, write the blob, and only then poll to remove it. Peeking again gives the next element and also drives the existing obj == null check, so the log line still appears only once the queue looks drained. I am not adding a re-queue in the catch block, because putting an entry back at the tail would change the order. This approach assumes this method is the only consumer. If another thread polled at the same time, the poll could remove a different element than the one written, and that still needs a look. A test should make the stream throw partway through and check that the failed entry and all later entries are still in the queue.